The `withBorder` helper in JsonExtensionsKt still relies on the project's own wrapper types: a wrapped `Modifier` and the `app.collections` utilities. Those wrappers are being retired across the codebase, so this file no longer lines up with the types its callers now pass and expect back. It should use the real modifier type and the standard collection imports.

Right now `withBorder` takes and returns `app.ui.Modifier`. It chains a `BorderModifierNodeElement` built from a `SolidBrush` via `modifier.then`. Neighbouring code is dropping the `Modifier`, `Composer`, `MutableState` and similar aliases. Those call sites now hold the concrete types, such as `s0.s0_2` for state, so a `Modifier`-typed signature here is the mismatch. The modifier type in use is `e1.q_2`. The name is unclear, but it is what the call sites work with. I'll switch both the parameter and the return type to it and delete the `app.ui.Modifier` import.

The collection imports move too. `DefaultMode` and `ListUtils` go to `bb`, and `IntIterator` goes to `kotlin.collections.IntIterator`, matching the other files. The body stays as it is. That relies on `e1.q_2` having a `then` that accepts a `BorderModifierNodeElement`, which I still need to check. Callers of `withBorder` probably need a look so they pass the new type. A compile check plus a small test that a bordered modifier still chains onto its input would cover this.